In the jurisdiction refresh method, the incoming server payload is held in a parameter called `currentJurisdiction`. That name suggests the locally stored, active jurisdiction, which is the object the method runs on. When reading the method, it is easy to confuse "this" with the source data. The parameter should get a name that clearly marks it as the fetched data being applied. Nothing else should change: same fields, same database writes, same child-table loads in the same order. This is a readability fix so later work on the method is less error-prone.

`updateWithData` takes a `GsonJurisdiction` and copies its values onto the instance. These are the loading and login images, the three colours, `updated_datetime`, `active`, `name`, `main_logo` and the request, alert and news module flags. Each value is put into a `ContentValues`, which updates the row matching `getJurisdiction_id()`. The method then bulk-loads the geo perimeter, the geo bound and the custom buttons from the same argument. Throughout, the argument is called `currentJurisdiction`. That is the confusing part. Inside an instance method of `Jurisdiction`, the "current jurisdiction" is naturally `this`, the stored record being refreshed. The argument is really the server-side data being applied to it.

The confusion shows up in every line of the form `this.x = currentJurisdiction.getX()`. On a quick read, both sides look like they refer to the same entity. Someone changing the method could easily reach for the wrong one, for example reading a module flag from the argument when they meant the stored state, or the reverse. The Gson type name already says where the data comes from. The parameter name should say what role it plays, so I'm renaming it to `jurisdictionData`.

I considered a few alternatives. I could rename the method instead, or change its signature to take individual values. Either would touch callers and goes beyond what's needed. I could add a doc sentence explaining the argument, but that leaves the misleading name at every use site. Renaming the parameter is local: Java callers pass arguments by position, so no call site changes. The existing doc comment above the method talks about the row id and the lack of a transaction, not the parameter name, so it probably needs no edit. It's worth a glance for any mention of the old name, though.

The rename must cover every use, including the three bulk loads at the end. Those are `getGeo_perimeter()` and `getGeo_bound()`, each wrapped in a new `ArrayList`, and `getButtons()` passed straight to `CustomButton.loadBulkData`. Missing one would fail to compile, so the compiler enforces completeness. I'll keep the existing comments intact, since they still describe the behaviour accurately:
- a null `updated_datetime` throws after the earlier assignments;
- `module_alerts` is filled from `isAlert_group()`;
- `module_alerts_premium` isn't written;
- `reloaded_at` is device time.

The ordering of assignments and writes stays exactly as it is. So do the update's where clause and the sequence of child-table loads. This is strictly a naming change with no behavioural effect, and I don't want to mix a fix into it. Any change to the null handling or transactional behaviour belongs in its own piece of work, where it can be reviewed and tested on its own terms.

For testing, nothing new is strictly required because behaviour doesn't change. Still, a round-trip test is useful if one doesn't already exist. It would build a `GsonJurisdiction` with distinct values, call `updateWithData` on an existing stored jurisdiction, and reload it. The test should check that each column and field matches the input, including the module flags and the child coordinate and button rows. That confirms the rename didn't swap a source anywhere. It also guards the method for whoever edits it next, which is the point of making the naming clearer.